The gift card movements screen no longer lines up with the movement data it observes, which can now be a list whose entries may be null. The screen should keep showing the movements list, skip any null entries, and still hide the list when there is no data at all.

Today `getGiftCardMovementObserver` is typed as `ResourceObserver<List<GiftCardMovementBO>>`. In `success` it shows `recyclerMovements` with a `GiftCardMovementAdapter(data)` when data is non-null, and hides it otherwise. The source it observes probably now emits `List<GiftCardMovementBO?>?`, since nullability is being tightened across the related Kotlin code, so the declared type no longer fits. I could force non-null elements further up the chain, but that means reworking shared code that other callers may rely on. An unchecked cast would only hide the mismatch. Instead I widen the observer to `ResourceObserver<List<GiftCardMovementBO?>?>` and call `filterNotNull()` right before building the adapter, so the adapter keeps its non-null element type.

There are two edge cases. A list containing only nulls becomes an empty list, so the recycler stays visible with an adapter that has no items. That matches the existing doc comment about empty lists. A null list still hides the recycler. Tests should cover three cases: a null payload hides the list, a list with mixed null entries shows an adapter holding only the non-null movements in their original order, and an empty list stays visible.